The referral screen crashes in two situations. One is when it is hosted by an activity other than the rewards screen and reaches the point where it switches the rewards tab. The other is when the user taps email sharing before the referral info has loaded. Both paths should do nothing instead of crashing.

In FragmentRefer, near the end of one block the code casts getActivity() straight to RewardsActivity and calls setFragmentRewardsType(R.id.challengeRelLayout). If the fragment is attached to a different activity, that cast throws a ClassCastException. If getActivity() returns null, it probably fails with a NullPointerException. I'll guard the call with an instanceof RewardsActivity check. That check is false for both a null activity and a foreign host, so it covers both cases and simply skips the tab switch. I prefer this to a try/catch or a listener interface because it is the smallest change and keeps the behaviour the same when the host really is RewardsActivity.

shareUsingEmail() reads getReferralInfoProjo, calling getSubjectForInvite() and likely other getters, while it builds the mailto intent. That field is probably filled asynchronously, so an early tap dereferences null. An early return when it is null avoids the crash, and no intent is launched. A test should show that calling shareUsingEmail with no loaded data starts no activity, and that the rewards-type switch does not throw under a non-Rewards host.